Commenting on an event does not work end to end. Sending a comment from an event's page should store it and confirm with "评论成功", and the event's page should then list that comment. When the event is opened again, the comment should still be listed, loaded from the server. Today the comment rows on the event page have crashed, so residents cannot see discussion on events.

The event page, ActyDetailActivity, builds its comment list with an adapter that is given no activity. When the page tries to render a comment row, that missing reference makes it crash, so a sent comment is never seen. The fix is to hand the adapter the activity it needs when ActyDetailActivity creates it. I would rather make that one call site supply what the adapter expects than have the adapter tolerate a null. Guarding inside the adapter would hide the fault and could leave rows missing whatever they use the activity for. I still need to check what the adapter does with the activity and whether other callers pass one.

The test should follow the real path. It opens event e2001 the way an event list row does, taps layout_comment, types "带孩子一起去" into the dialog's edit_text and presses btn_release. It then checks for the "评论成功" toast and checks that the backend holds the comment first for e2001. It also opens the event a second time, scrolls to the text and asserts that a row shows it. That second open is what catches the crash, because it proves the rows render from server data rather than from local state alone.